The roster screen's shared composable lambdas are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, which makes the screen's loading, empty and footer branches hard to read and easy to mix up. They need names that describe their content.

In RosterScreenContent, while rosterData.loadState.refresh is Loading, the screen emits eight placeholder rows through ComposableSingletons.RosterScreen.lambda_1. Once refresh is neither loading nor failed and itemCount is below one, it shows a single item through lambda_2. lambda_1 renders a TextNavigateNextShimmer row. lambda_2 wraps ShowEmptySection. lambda_3 is a fixed-height Spacer that gives extra scroll room after the last row. The numbered names force a reader to open the singleton to learn which placeholder is which. I rename them rowShimmer, emptySection and bottomSpacer. Their signatures, bodies and internal visibility stay exactly as they are.

This is a pure rename, so nothing changes at runtime. The when-branch order also stays the same, and that order is what keeps the empty state from showing during loading. Every caller has to move to the new names together. I update the two uses in this file, and lambda_3 is probably used in the items branch or elsewhere, so I need to search the project for remaining references. Any test that checks the shimmer count or the empty state should still pass unchanged.